In the aerosol mechanics dialog, adding a source command ignores the strength, CMD and sigma that are currently typed. It uses whatever values were last stored by Apply, or nothing at all. Sources added to the command list and the include file should reflect the typed values.

Right now the add-command handler builds the source row from _monoStrength and the log-normal fields (CMD, sigma, strength). Those fields are only filled in when the validators run on Apply. The comment in the else branch admits this, and the focus-lost handlers store nothing. So if a user types 5.0E11 and clicks add before Apply, the row holds a stale or default strength.

The simplest fix is to call isValidMonoStrength, isValidCMD, isValidSigma, isValidLogStrength and isValidConstatntStrength right after the puff start/end time check. Any failure returns early, the same way the time check does. I won't add focus-lost storing, because that would duplicate the parsing and messages the validators already own. One thing to check is that these validators tolerate disabled or empty fields for the distribution that is not selected. Otherwise adding a monodisperse source could be refused because the log-normal fields are blank.

The test should add a continuous monodisperse source and a log-normal one without applying first. It should then assert the table text ("ND01 5.0E11" and "CMD=20.0 Sigma=1.5strength=3.0E11") and the include line "SOURce  ND01 5E11".